In the identify-user task, the local variable that holds the SDK singleton is named `masterController`. Nothing else in the code uses that term, and the class it refers to is `Plotline`. The name makes readers think there is a separate controller object when there is only the `Plotline` instance. This is part of a wider cleanup of misleading and inconsistent names across the SDK. Readers should be able to see at once that attribute lookups, the database, registration settings and the metric events type all come from the one `Plotline` instance. Behaviour must not change at all.

Right now, `doInBackground` takes `Plotline.getInstance()` into a local called `masterController`. It uses that local to add the default attributes to the payload: userId, os, appVersion, androidVersion and sdkVersion. It also uses it to filter out keys already present in `getAttributes()`, to check `shouldRegisterAttributesEvents()` before calling `ApiRequests.registerAttributes`, to fetch the `UserDatabase` and stop early when it is null, and to queue the `$identify` event only when `getMetricEventsType()` equals "ALL". The only problem is the name. It suggests a controller abstraction that does not exist.

I am renaming the local to `plotline` and updating every use of it in the method. I considered dropping the local and calling `Plotline.getInstance()` at each site, since the init task does that. I am keeping the local instead, because it avoids repeating the call many times in one method and keeps the lines short. All call order, conditions and early returns stay exactly as they are.

Other files are getting the same treatment in this pass. `setsMetricEventsType` becomes `setMetricEventsType`, `product_colors` becomes `productColors`, and several names in the flow presenter and feedback dialog become clearer. Because `setsMetricEventsType` is being renamed, I need to check that no other caller still uses the old setter name. A pure rename needs no new behavioural test. The existing expectations should still hold: default fields replace user values under the same names, only unseen keys are registered, a null database skips the `$identify` event, and `$identify` is queued only when the type is "ALL". It is enough to confirm the build compiles and those expectations still pass.